Image loading is reached through a class named ImageLoader2 in app.util3. The "2" suffix is confusing: it hints that another loader exists or that this one is temporary. Callers such as the save-image confirm dialog should use the plainly named image loader, with no change in how images load or save.

SaveImageOnConfirm.onConfirm calls ImageLoader2.loadBitmapWithHolder with the activity, the image URL and an anonymous SimpleTarget<Bitmap>. The target writes the bitmap to the gallery in onResourceReady. It does not override onLoadFailed, so only the outcome of the save shows a toast. The only issue is the name. The loader in app.util3 should be called ImageLoader. I switch the import and the call site here and keep the arguments and target body exactly as they are. That keeps the save behaviour the same, including the missing toast on a failed load.

The rename is not local. PatientInfoSaveImageCallback, PatientFileActivity, MedicalRecordActivity, ShareActivity, HaiBaoInfoActivity and MedicalRecordAddActivity all call loadBitmapWithHolder, loadImageWithHolder or loadImageWithHolderFitxy. They all move over together. The class in app.util3 has to carry the new name with the same static methods. I still need to check that no other ImageLoader import, for example from Glide or another utils package, clashes in these files. A compile plus a manual save-image run should confirm nothing else changed.